The player test covering M9–M11 currently also drives the full-screen MV player. It launches it directly with a hard-coded URL from inside the audio player, instead of reaching it the way a user does. That mixes two features in one long test, and M10 is checked through an unrealistic entry point. The MV player check should live with the song-finding tests, where tapping a video song and choosing 试听 opens it. The player test should cover only M9 and M11: the music player, its social bar and the same-song rank.

Right now `playRankingPauseSeekAndStepThroughTheListBothWays` steps through the ranking list with the MP3 player. Midway, it calls `PlayerMVIjk.launch` with a hard-coded mp4 URL and follows into the MV activity. There it checks that the music paused, and uses `ShadowVideoView` to check the video path, the START state and the buffering indicator before and after `onPrepared`. Afterwards it presses `R.id.pause` to get the music back to STARTED, and only then tests `btn_song`. The MV detour therefore also forces an extra resume step that has nothing to do with the song button.

The song-search test's preview case already taps song 10002 and chooses 试听. That is the real path into `PlayerMVIjk`. It is the natural home for M10, and the MV assertions are being moved there: music paused, video path, state, buffering. So here I remove the MV block, the `pause` press that only existed to undo it, and the now-unused imports of `PlayerMVIjk`, `VideoView` and `ShadowVideoView`. The class comment becomes "M9 and M11". I also fold `saveLogin(newUser(...))` into one line, since the `me` variable is no longer useful.

The main risk is the `btn_song` check. It asserts the player goes to PAUSED after the press. Without the MV detour, the music is still playing from the `listen(29000)` step and the earlier list navigation. So the press has to pause music that is started, rather than music I had just resumed by hand. That is the same precondition the earlier code set up explicitly, so the assertion should still hold. I would still confirm that `lastPlayer` is in STARTED right before the press, probably by running the test. The later `next(player, MusicMainAct.class)` is unchanged.

What the test should pin down is the social and rank flow, plus the rule that the song button stops the music and opens the song hub. The MV player's behaviour, including that it pauses the music, is covered once, from the search preview.